In the silk-touch branch of EnhancedGoldenAxe, the EntityItem spawn position casts each block coordinate getter to double even though adding 0.5D already makes the sum a double. I want that noise removed to keep the line readable. Spawn position and dropped item must stay exactly the same.

When silk-touch applies and canSilkHarvest passes, the axe builds an EntityItem at the neighbour's centre. For each axis it takes the position from pos.func_177958_n, func_177956_o or func_177952_p, casts it to double, adds the loop offset p, q or r, then adds 0.5D. That offset is a whole-block step, and func_185473_a supplies the stack. The casts do nothing. In Java, left-to-right evaluation adds the int coordinate and int offset first, then promotes the sum when 0.5D is added. The values match the cast version because int sums at world-coordinate sizes convert to double exactly. I drop only the three casts. Overflow before promotion would need coordinates near the int limit, which is not a real concern here.

EnhancedGoldenMattock has the same silk-touch line, so I make the same edit there to keep the two tools aligned. A test should check that the silk drop still lands at x+p+0.5, y+q+0.5, z+r+0.5, including negative coordinates. The removal with func_175698_g should behave as before.